The QR attendance screen launches the barcode scanner through a local `scanner.ScanIntegrator` helper, reaching into its public fields for the capture activity, the calling activity, the extras and the request code. We want this screen to use the ZXing Android integration library's integrator instead, so the scanner launch depends on the maintained library rather than the private helper. Scanning must behave as it does now: same scanner screen, fallback to the default capture screen, same intent action, flags, extras and request code handling.

Right now, when this activity is created, it builds a `ScanIntegrator`, assigns `QRCodeScannerActivity` to its `captureActivity` field, and falls back to `CaptureActivity` if that field ends up null. It then builds an intent itself, using `integrator.activity`, the "com.google.zxing.client.android.SCAN" action, clear-top and clear-when-task-reset flags, and copies each entry of `integrator.extras` into the intent with the correct type. Finally it calls `startActivityForResult` with `integrator.requestCode`. Most steps touch fields on the helper directly.

I'm replacing the helper with `IntentIntegrator` from `com.google.zxing.integration.android`. That class hides its state behind accessors, so the field writes and reads turn into `setCaptureActivity` and `getCaptureActivity`, and the extras come from `getMoreExtras()`. It has no public accessor for the activity it was built with, but that activity is always `QRAttendanceActivity.this`, so I pass that in directly. The request code becomes the library constant `IntentIntegrator.REQUEST_CODE`. I'm keeping the hand-built intent and the typed extra-copying loop rather than calling the library's `initiateScan`, because that keeps the action, flags and extras exactly as they are and avoids changing how the result gets back to this screen.

The null-check fallback still works, since `getCaptureActivity()` returns whatever was last set. Whatever handles the result probably compares against a request code. I need to check that it matches `IntentIntegrator.REQUEST_CODE`, or that it uses the library's result parsing. A test should confirm that the scanner opens as `QRCodeScannerActivity` with the SCAN action and both flags, and that the result still reaches the attendance flow.